The view models still call the static `Transformations.distinctUntilChanged` helper to build their read-only LiveData. That style is deprecated in newer lifecycle releases. AddBankAccountViewModel and its neighbours should move to the current Kotlin style, so that builds stay clean after the lifecycle dependency upgrade, and observable behaviour must not change.

In AddBankAccountViewModel, `saveBankAccountLiveData` is exposed by passing `_saveBankAccountMutableLiveData` to `Transformations.distinctUntilChanged`. Per the comment, observers get a value only when it differs from the previous one. The newer lifecycle artifacts deprecate these static wrappers in favour of Kotlin extension functions on LiveData. I switch to calling `distinctUntilChanged()` directly on the mutable source and import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`. The semantics should be the same filter, so no caller changes. I keep the declared type `LiveData<ResponseResult<SaveBankAccountResponse>>` explicit so the public surface stays identical.

The same pattern repeats in BankListViewModel, which needs the identical treatment in the same pass. The same upgrade probably also brings in the repository's `onCompletion` naming, and the other call sites still need a look. A test should check that posting two equal values to the source makes an observer fire only once, while a different value still comes through.